Code that uses the community repost binding looks up its views by the layout ids, such as editTextRepost, imageViewProgress, rvMention and txtMyFeedUserName. The binding exposes them only under different field names, so those callers cannot reach the views. They need to reach them under the id-based names.

CommunityBinding holds its views in fields named commentInput, progressImage, profileImage, verifiedImage, stockTagList, mentionList, displayName and userName. Its only public accessor is getViewModel. Callers refer to these views by the names that match the layout ids, like getEditTextRepost or getRvStockTag, and nothing in the binding answers to those names. Renaming the fields would break any code that already reads them by their current names, so I'd rather keep the fields and add one getter per id that returns the matching field. Each getter keeps the field's exact type: SocialAutoCompleteTextView, AppCompatImageView, ShapeableImageView, RecyclerView, TextView and AppCompatTextView. Callers then get the concrete widget without a cast.

The same mismatch runs through the other bindings, including CommunityUserProfileBinding, ContentBaseBinding, TabPagerBinding and CreatePostBinding. They all get id-named getters in the same style. A test should check that each new getter returns the same instance as its field, for example getRvMention returning mentionList and not stockTagList. The two lists share a type, as do two of the image views, so a swapped mapping would still compile.